The Realm proxy classes for our DTOs use different names for the same static operations. One proxy builds its schema with buildSchemaInfo(), others with o(). Making a proxy for a row is fromRow in one class and createProxyForRow in another. The insert and copy entry points are insertObject, insertOrUpdateSingle, or the bare letters b and a. The depth cache fields are only a and b. This makes the proxies hard to read and compare, and hard to call the same way. Each operation should have one clear name across every proxy class, and behaviour should not change.

In the ToDoList proxy, the static schemaInfo field is filled once, at class initialisation, by calling buildSchemaInfo(). That method declares the "ToDoList" schema with 14 properties. fromRow sets up the RealmObjectContext for a row and builds a proxy. The copy path calls fromRow on builder.a() and caches the result under the source object. insertObject returns the current row index without writing when it gets a proxy managed by a realm whose h() matches. createDetachedCopy reads cachedObject.a as the depth at which a cached copy was made and cachedObject.b as that copy.

None of this is wrong, but the names differ from class to class. ShopSalesDto uses buildSchemaInfo, createProxyForRow and insertOrUpdateSingle. VisitScoreItemDto and ScanShop use o() for the schema, and VisitScoreItemDto uses b and a for copyOrUpdate and copy. Anyone comparing proxies, or code that dispatches to them by model class, has to learn a separate vocabulary for each one. The single letters on the cache data carry no meaning at all, so the depth logic in createDetachedCopy can only be understood from its comments.

There is another route: keep the existing methods and add uniformly named wrappers that forward to them. I am not doing that. It doubles the surface, leaves two names for every operation, and the odd names would keep spreading through new call sites. A straight rename keeps one name per operation, and the compiler points at every caller I miss. So: createExpectedObjectSchemaInfo for the schema builder, newProxyInstance for the row-to-proxy factory, insert and insertOrUpdate for the row writers, copyOrUpdate and copy for the managed-copy pair. On CacheData, a becomes minDepth and b becomes object.

This is a rename only, so the bodies must stay as they are. The schemaInfo and d field initialisers have to call the renamed builder, so the schema is still built exactly once at class load. In createDetachedCopy, the early return when currentDepth >= minDepth stays. So does the refill path, which lowers minDepth to currentDepth. The managed-realm check in insert stays as it is. Comments that mention o() by name, in the column-info constructors of VisitScoreItemDto and ScanShop, need the new name, or they will point at a method that no longer exists.

Renaming the CacheData fields means changing the CacheData class itself, and every proxy's createDetachedCopy that reads or writes them. ShopSalesDto is one of those. The rest still need a look. Whatever dispatches insert, insertOrUpdate, copyOrUpdate and the schema lookup per model class probably calls the old names too, and must be updated in the same change or it will not compile. I also need to check that no other proxy already defines a static method named insert or copy with the same parameters, which would clash.

A test should pin down that getExpectedObjectSchemaInfo still returns the same instance on every call, with the same class name and property count. Inserting an object already managed by a realm with a matching h() should return its row index and add no row. Copying the same unmanaged object twice with one cache should give one proxy and one row. A detached copy reached first at a deeper level and then at depth 1 should be refilled and recorded at 1. A later visit at depth 2 should return it unchanged.